The engine's accessor for the current scene is called getScreens(). That is misleading. It returns one object, the active scene, which tests cast to LevelScene or check against TownScreen, IntroScene and the like. Its setter is already called setScene. Readers who see the plural name expect a collection or stack. The pair also reads inconsistently. I want the getter's name to match what it returns and to pair with setScene. Every caller, in game code and in the test suites such as this menu test, should read naturally afterwards, and no behaviour should change.

Right now, Engine exposes setScene(...) to install a scene and getScreens() to read it back. In this test class, getScreens() does several jobs. The test pushes dialogs and menus onto the current scene (ItemMenu, BuyDialog, the menu from an item's createMenu()). It asserts the type of the active scene (IntroScene, TownScreen). It casts the result to LevelScene to read getSelectedIndex() and the player's X. Each of those uses treats the result as a single scene that can host pushed overlays. None of them treats it as a list of screens.

The root problem is the name. Pushing onto getScreens() hints that the push goes onto a collection. In fact it goes onto the scene, and Harness.top() then reports the topmost overlay. The setter is already singular and says "scene". Renaming the getter to getScene() makes the pair symmetric, and it describes what comes back.

I could keep getScreens() as a deprecated alias beside the new name. Game code also calls it, though: ItemMenu pushes dialogs through it and InventoryScreen pushes item menus through it. I would rather do a clean rename across the project than carry two names for one thing. An alias would let the old spelling linger. A plain rename also means the compiler will catch any call site I miss, so there is no risk of a silent behaviour split. The rename is mechanical. Nothing about what the method returns or when it returns it changes.

Beyond this file, the same substitution is needed in the other test classes: TownTest, SaveTest, LevelTest, CombatTest, InputTest and TitleTest. It is also needed in the production classes that push through the engine, such as ItemMenu and InventoryScreen. The Engine method declaration itself has to be renamed as well, and probably any other callers in the game. I'll rely on a full build to find them. Static helpers in the tests, like killAll and stepOn in LevelTest, also go through this accessor and need the update.

For testing, the existing suites already pin the behaviour down, so I don't plan new assertions. The checkpoint test in this class restores a LevelScene with setScene and then reads it back through the getter. It checks the selected index of 2 and the player X of 100, which confirms the getter returns exactly what the setter installed. The buy/sell test confirms that pushes through the getter still reach the top overlay. The coin and count results should be unchanged: 30 coins and 10 items after the purchase, then 5 coins and 9 items at the end. If every suite passes unchanged apart from the method name, the rename has preserved behaviour.